The login-by-code screen can crash while it is handling an error. When verification-code parsing, login parsing, the user-info request or the first-login/user-exists check fails with an exception that has no message, logging that failure throws its own exception. The user then never sees the friendly error text. Logging must never crash the app, whatever the exception carries.

In LoginCodeModel, each catch block and each GenericsCallback onError passes e.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null, and many exceptions have a null message (a bare NullPointerException from parsing, some network failures). So in exactly the error path, the log call itself blows up. The mPresenter.codeError, loginError, getInfoError or userExistError call that follows never runs, and the crash probably takes the app down. There are four such calls: the code-parse and login-parse catches, and the onError handlers for the user-info and user-exists requests.

I'll wrap each message in String.valueOf(), which turns null into the literal "null" and leaves real messages unchanged. The tags and the presenter calls stay as they are. I could instead pass the throwable as the third argument to Log.e. That would give a stack trace, but it is a larger behavioural change, so I'll keep this fix minimal. LoginNormalModel has the same pattern and gets the equivalent guard through string concatenation with an empty string. A test should feed each path an exception with a null message and check that the matching presenter error method is still called with its Chinese error string.